When a phone asks the TV to play a video and the needed player app is missing or outdated, the TV downloads the player, but the download is always recorded as if the TV itself asked ("0.0.0.0"). The phone that sent the request is lost, so it cannot be the one to drive installing and playing. After the player is installed, the video that was requested is not played either. The TV should remember which phone made the request, and once the player is installed it should play that video rather than leave the user with nothing.

Today `prepareAndDownload` in PlayHelper builds its `PlayDownloadInfo` with a literal "0.0.0.0" as the client IP. Further down, the code that starts the download service reads `info.getClientIp()` into the "extra_ip" extra. Every play-triggered download therefore reaches the service labelled as coming from the TV itself, even when a phone sent the `NewPlayPacket`. Nothing later can tell which phone to report progress to, or which phone should handle install and play once the download ends.

The smallest fix is to give the singleton a `clientIp` field that defaults to "0.0.0.0", add a setter, and pass the field to the `PlayDownloadInfo` constructor in place of the literal. The default keeps the current behaviour when the TV's own interface starts playback. I considered threading the IP through `handlePlay` and `prepareAndDownload` as a parameter, which is cleaner. But PlayHelper is a shared singleton, and the network layer probably knows the sender's address at a different point from where the packet is handed over. A setter lets that caller record the IP without touching every signature. The cost is shared state. Two phones asking at nearly the same time could overwrite each other, and a value set by a phone stays there for a later request made from the TV's own interface unless a caller resets it. The code that receives packets still needs a look to make sure it sets the IP just before each play request, including resetting it for local requests.

The second gap is what happens after install. `installDownloadedApp` checks the APK and records it, but nothing then plays the requested video. I want a `playDownloaded(DownloadInfo)` that rebuilds a `NewPlayPacket` from the stored `PlayDownloadInfo` and hands it to `playWithInstalledPlayer`. The packet carries package name, app name, version code and name, video id, type and number, and play type. If the download is a plain `DownloadInfo` rather than a `PlayDownloadInfo`, there is no video to play, so it should just launch the app with `AppUtils.launchApp`. Whatever fires on install completion has to call this method; that hook probably lives elsewhere and still needs checking.

Other files in this pass move to renamed helpers, so this file has to follow. `AppUtils.checkInstallState` becomes `AppUtil.compareInstalledVersion`, and `AppUtils.isApkOfPackage` becomes `AppUtil.isApkPackageMatch`. `DownloadInfoCache.get` becomes `getDownloadByPackage`, `DownloadTracker.record` becomes `DownloadRecorder.record`, and `FileUtils.isStorageAvailable` becomes `isSdCardAvailable`. `Logger` now comes from the tv package rather than base. `AppUtils` stays imported because `launchApp` is still used from it. NoClientPlayHelper needs the same renames.

For edge cases, `handlePlay` still switches on the result of the version comparison, with 0 meaning a download is needed. I am assuming the renamed method keeps those return values, and that should be confirmed. In the 503 queue-jumping branch, the lookup must still find the same cached record under its new name. The free-space guard and the 20 MB buffer stay as they are.

A test should set a client IP, drive a play request that needs a download, and check that the resulting `PlayDownloadInfo` and the "extra_ip" extra carry that IP. Without a setter call, both should carry "0.0.0.0". For `playDownloaded`, the test should check that every field copied from the `PlayDownloadInfo` ends up in the packet passed to the player. It should also check that a non-play `DownloadInfo` only launches the package.